The test suite has more than one way of waiting out the 500 ms double-tap guard that CommonUtil.isFastDoubleClick puts on some buttons. The investment jobs test keeps its own private helper that sleeps 600 ms before clicking. The money tests use a shared helper that sleeps 550 ms, but it sits only in their own base class. The same wait should be written once and used by every test class. There should also be a test that proves a quick second tap on the invest-confirm button produces no second order.

In this test class, clickSlowly calls SystemClock.sleep(600) and then click. It is used for the invest-confirm buttons on the experience and newbie pages and for the button_invest button on the buy page. MoneyTestBase has a clickAfterPause that does the same job with Thread.sleep(550) wrapped in a try/catch. So one pause has two names, two lengths and two sleeping mechanisms. The Javadoc above clickSlowly also says "half a second", which matches the 500 ms guard rather than the 600 ms it actually sleeps.

I'll move clickAfterPause down into AppTestBase, which already has a private sleep(ms) wrapper. I'll make that wrapper protected so the helper and other tests can use it. MoneyTestBase loses its copy, and here I drop clickSlowly and its SystemClock import. I could have kept clickSlowly and moved it up instead. I prefer the 550 ms version because its Javadoc names the real guard and its margin is smaller. Since 550 is still above 500, the three call sites here should behave the same. The orphaned "A tap on a screen that drops a second tap…" comment is still there afterwards, so it needs a second look.

I also want a test for the guard itself, in InvestRulesTest. It types the cash password on INVESTEXPERIENCE, counts ShadowDialog's shown dialogs, sleeps 550, calls performClick twice in a row, then settles. It asserts that exactly one new dialog appears and that the dialog carries the 1000.00 confirmation message. The sleep before the first tap matters because an earlier click on the way in could otherwise make the first tap fall inside the guard window. The pager adapters are being consolidated alongside this, which doesn't affect these tests.